The balance event data class, like several other SDK models, exposes capitalised property names that break Kotlin naming conventions. The code that builds the balance-updated event passes argument names that do not match that class's parameters at all. I want camelCase Kotlin properties and a call site whose names plainly match the fields, while the JSON keys consumers receive stay exactly as they are today.

Today `updateBalance` acts only on a 200 reply. It parses the body into `BalanceResponse` with Gson and stores an `NGEvent.BalanceUpdated` wrapping `BalanceEventData`. `BalanceEventData` declares `Balance`, `BonusBalance`, `Currency` and the rest. The call site, though, uses `unitName`, `bonusMoney`, `bonusCode`, `currency`, `currencyCode`, `playerBalance` and `realMoney`, then a positional `0`. None of those names matches the declared parameters, and the comment describes the payload with the same wrong names. The positions do say what each value is meant to be: minor-unit balance first (12.5 becomes "1250"), then bonus money, an empty currency, the balance as display balance, an empty display bonus balance, the balance again as display real balance, real money, and level 0.

I will rename the properties to camelCase and keep the capitalised wire keys with `@SerializedName`. Just renaming the keys would change the JSON that consumers parse. Keeping capitals would leave the convention problem in place. I will pass every argument by its real name, including `currentLevelNumber = 0`, and fix the comment to match. The wrapper's parameter becomes `eventData`, so `NGEvent.BalanceUpdated` probably needs the same rename, and any reader of the renamed properties on this class, `PersonalDetails` or `SessionEventData` still needs a look. A test should check that Gson still emits the capitalised keys, that a 12.5 balance lands as "1250" in `balance`, that `currency` and `displayBonusBalance` are empty, and that a non-200 reply stores nothing.